The post screen is out of step with the classes it builds and hands values to. Drawer item content and similar lambdas now take their content as `nl.q_2` values, not plain `Function4`. The screen also refers to the app's own `Navigator` where the Voyager one is expected. The screen should line up with these types again so it builds and navigates as before.

Right now the screen imports `app.navigation.Navigator` and takes `Function3`/`Function4` from the kotlin function imports. The classes it feeds have moved on. `DrawerItemContent` now extends `ol.m_2` and stores and receives its content as `nl.q_2`. `AnimatedVisibilityContent` casts its content to `nl.q_2` as well. The content this screen builds and passes along probably needs to be typed as `nl.q_2` to match, with `nl.p` nearby for a related lambda shape. Casting back to `Function4` at each call site would only hide the mismatch, so I'd rather take in the real types.

On navigation, the screen already works alongside `TabNavigator` and `StackEvent`. The navigator it holds should therefore be Voyager's `cafe.adriel.voyager.navigator.Navigator` and not the app wrapper. Any calls on it still need a check against that type.

I'll keep `Function3` and `Function4` imported, since `DrawerItemContent` still implements `Function3` and other uses probably remain. A test should check two things. Drawer content still gets TRUE for tag 0 and FALSE for any other tag. Navigation from the screen still reaches the expected destination.